The follow-and-fans consumer classes, including FollowKeyConsumer, declare and return an interface with the unclear name com.a.a.a.d, so readers cannot tell what contract they fulfil. They should be typed as the stream library's Consumer, making the code readable and consistent with its callers.

Today FollowKeyConsumer holds a presenter, a map, an append flag and a page. For each String key it accepts, it passes the key with those values to FollowAndFansFragmentPresenter.access$4900. It implements com.a.a.a.d, and both the public create factory and the private newInstance factory return that type. The name says nothing about the contract. The class acts as a one-argument callback, which probably matches com.annimon.stream.function.Consumer. I will retype the implements clause and both factory return types to that interface and leave the fields, constructor and forwarding as they are.

The sibling consumers need the same change, and the ones holding a realm also move from io.realm.g to io.realm.Realm. I still need to check that the accept method's signature matches Consumer and that callers of create compile against the new type. A test should confirm that create yields a Consumer, and that accepting a key calls access$4900 with the bound map, append and page.